The shared test base class has two helpers that do the same thing: wait for a received email whose text contains a given string. One of them returns the message and the other discards it. Tests call one or the other for no real reason, which makes the suite harder to read and to maintain. I want one helper, named for waiting and returning the matching message. Every test that checks sent mail should use it, the semaphore tests included, so the suite reads the same way everywhere.

In the base class `PruebaApp`, `correoCon(contenido)` polls through `esperar` with a `Callable` until a received `MimeMessage` contains the given text, and then returns that message. Next to it sits `esperarCorreo(contenido)`, a void method whose only body is a call to `correoCon`. So there are two names for one wait, and only one of them hands back the message. Test authors have to choose between them, and the choice means nothing, because both block the same way.

The semaphore tests call `correoCon` everywhere. That includes the report email ("Abrí una caja de ahorro"), the hero-story emails, the solar savings request, and the two loan flows. Most of those calls then assert on recipients, the subject, or the body through `cuerpo(...)`. One loan test checks two separate emails: the request sent to the requests address, and the copy sent to the collaborator identified by "<b>Colaborador:</b> 101 - Juan Carlos".

I will keep the name `esperarCorreo`, because it follows the other waiting helpers in the base class such as `esperarToast`, `esperarDialogo` and `esperarLog`. I will give it the returning body that `correoCon` has now and drop the void wrapper. Keeping `correoCon` and deleting `esperarCorreo` would also work, but the suite would then lose the naming pattern. Making the merged method return a value does not break callers that ignore the result.

Once `correoCon` no longer exists, every caller has to move to the new name. In this file that covers the report, the two hero-story tests, the solar request, the loan request together with its collaborator copy, and the second loan flow that checks the 2.000.000 / 12-month body. The same rename applies in the benefits, contest and mental-health test classes. Some classes I have not opened may call either name. Any leftover `correoCon` fails to compile, so the compiler will find them, but I should still search for it. Tests that used the void `esperarCorreo` only as a wait keep compiling and behave the same.

Behaviour inside the wait stays as it is. Each call still matches on a substring of the message text, so a test that expects two emails finds each one by its own distinguishing text. That works only because both texts are specific. A vague substring could match the wrong message if an earlier one contains it, and the rename does nothing to change that risk. The raw HTML fragments in the semaphore and loan bodies still have to match exactly as sent.

No new test is needed, since this is a rename and a merge. The existing email assertions are the check: recipients, subjects, and the body substrings such as "<b>Indicador:</b> 2 - Ahorro familiar<br><b>Respuesta:</b> Rojo" and "<b>Juan Carlos Pérez Benítez</b> de la sucursal Casa Matriz". They should pass unchanged, which shows the merged helper still waits for and returns the right message. A full compile of the test sources confirms that no caller of the old name remains.